The exam-picker bottom sheet, where a student chooses a term and an assessment before exams load, extends a base class with an unclear name, f.g.a.b.q.c, and overrides members called only a, b, g() and F0(). Nobody can tell from the code which lifecycle step each one is, and it is fragile to build against the Material components library. The sheet should be an ordinary Material bottom sheet dialog using the standard fragment lifecycle names. Behaviour must stay the same: load terms, load assessments when the term changes, and on a valid submit ask the parent activity to load exams and close the sheet.

Today ExamViewFragment extends f.g.a.b.q.c. It builds its view in a method named a(LayoutInflater, ViewGroup, Bundle) and gets its context from g(), which it also uses to open the "Regiter_id" preferences. On submit, if canSubmit passes, it calls OnlineExamParentActivity.instance.loadExams inside a try that swallows any exception, then calls F0() to close the sheet. The override b(Bundle) only calls super. From how they are used, a is plainly view creation, g() returns the hosting activity, F0() dismisses, and b is onCreate. Those names mean nothing on their own, and they tie the class to an unclear base type.

I will make the class extend Material's BottomSheetDialogFragment and rename the members to onCreateView, getActivity(), dismiss() and onCreate. I am not wrapping or aliasing the short names, because that would keep the unclear base type around. The real superclass's standard methods are what these calls already mean. The comment that says F0() runs regardless of the exception needs to say dismiss() instead. The catch-then-dismiss order stays as it is, so a failing loadExams still closes the sheet. getActivity() is read inside onCreateView, while the fragment is attached, so it should be non-null there. The same is true of the current g() call. Any later async callbacks that use the stored context probably behave the same as before.

The sibling sheets need the same treatment so the app stays consistent: ExamTeachBottomSheet, AnswerSheetUploadFragment (whose a(intent…) calls become startActivityForResult and startActivity) and PhotoUploadSheet. Anything that shows these sheets probably needs a look to confirm it still uses the right show API. A test should confirm three things. The sheet inflates and fills userId, subdomain and sectionId from preferences, with "N/A" as the default. A valid submit calls loadExams with the chosen term and assessment ids, then dismisses. The sheet also dismisses when loadExams throws.